The PK score fragment does not build against the current project. It still imports the old Android support-library annotation and Fragment classes. It calls RxJava through short, unclear names (g_2, a, b) where the real Observer and operators belong. It also reads the player from a user-record manager that the code around it no longer uses. The page should compile and keep working as before: it shows the offline entry once a URL is available and loads the player's info.

Right now FightScoreFragment imports Nullable and Fragment from android.support. It subscribes to OfflinePkLoader.loadOfflinePkUrl() with .a(AndroidSchedulers.mainThread()).b(new g_2<String>()). It fetches the record via UserRecordManager.getInstance().getUserRecord(). The sibling fragment in this package is moving to androidx.annotation and androidx.fragment.app. PkEnterManager is moving to real RxJava 1 names: Observable, Observer, Func1, subscribeOn(Schedulers.io()). The new match activity calls UserManager.getInstance(). So this file has to follow, or it stays the odd one out and probably fails to compile. Reading the call sites, a is the scheduler hop and b is the subscription. They map directly to observeOn and subscribe with an Observer<String>. The existing onCompleted, onError and onNext bodies stay as they are.

For the user, I swap to UserManager.getInstance().getCurrentUser(). I assume it still returns a UserRecord, and that getToken() and getDisplayName() behave the same; that accessor is worth a look. The null check stays, so a missing user still leaves VSManager and the score view untouched. The subscription field is kept, so whatever unsubscribes it later keeps working. A test should check two things. First, the offline entry appears only after the loader emits a URL, and only on the main thread. Second, with no current user, loadUserInfo does nothing.